Opening an archive from the archives list still depends on a callback class and an adapter row accessor that are going away as list adapters and response handlers are consolidated. Tapping a row should keep loading that archive by its id, with the progress dialog, just as it does today.

Today openArchive reads the row with self.adapter.getItem(pos), takes its "id", puts it in a JSON body and calls AppUtils.showProgress. It then sends archive.gsp?a=load through a JsonRequestTask that has an ArchiveCallback(aid, 3, self). On a JSONException it shows the jsonError toast. getItem is being dropped from the adapters, and ActivityLands now reads its items array directly. So I switch to the new getRow accessor, which the shared adapter probably provides. I also point the request at the shared ResponseHandler in app.ui2 with the same arguments, (aid, 3, self). I still need to check that kind 3 there keeps the archive-load behaviour that ArchiveCallback had.

One edge case needs a look. getRow logs the JSONException and returns null instead of throwing. A bad position then fails at item.getInt as a NullPointerException, and the catch here only handles JSONException, so the toast is no longer reached. A test should check that a valid row posts {"id": aid} and opens progress. It should also check that a row without an id shows the jsonError toast and that no progress dialog appears.